On the health circle home screen, tapping a circle in the "my circles" list opens the wrong circle. It opens the circle at the same position in the all-circles list, with that circle's id, image, post count and name. Tapping one of my circles should open that exact circle.

In the item click handler for the my-corner list, when adapter_myCorner.getHide() is true (normal mode, not the unfollow mode), the code builds an Intent for CardActivity. It fills circle_id, img, card_num and name from list_CardTitle.get(position). That list backs the all-circles list. The position comes from the my-corner list, so the index points into the wrong data. It may even throw if list_CardTitle is shorter. The extra for list_MyCorner already passes the right list, which confirms the mix-up.

The fix is to read all four fields from list_MyCorner.get(position) and leave everything else as it is, including the "发帖数：" prefix on card_num. A test should follow a user who belongs to circles that sit at other positions in the all-circles list. It should tap a row in the my-corner list and check that the started Intent carries that circle's circle_id and name.